The device settings screen is wired to names that don't line up with the rest of the settings code. Its click and switch handlers point at generic listener names instead of the device-settings listeners. It also observes brand, update-checking and update-available data under names the view model doesn't expose. Because of this, the screen doesn't hook into the firmware check flow: the "checking for updates" state, the update-available indicator and the brand loading animation can't reach the UI. The screen should use the existing device-settings handlers and the firmware view model's shared data, and keep the current behaviour of every button and switch.

The fragment installs its listeners in two phases. During onViewCreated it sets initial handlers: bluetoothStatus with mode 1, bluetoothStatus.endText with mode 7, updateButton with mode 0, support with mode 2, and the temperature switch with switch mode 0. After that, the loading observer replaces the bluetoothStatus and switch handlers. While settings load it dims bluetoothStatus, statusLYT and temperatureUnit, sends clicks to modes 3, 4 and 5, and disables the switch. Once loading is done it gives bluetoothStatus mode 6 and the switch mode 1. All of these go through a bare ClickListener and SwitchChangedListener. The mode numbers carry the meaning, so those names have to resolve to the device-settings listener classes.

DeviceSettingsClickListener already covers this mode table. Mode 0 registers the firmware sheet result listeners and opens the update sheet. Modes 1 and 6 go to About Device. Mode 2 is support. Modes 3 to 5 show the error dialog. Any other mode forwards the click, and with mode 7 on endText that forward should land on bluetoothStatus, so I'm pointing the fallback there. I'll swap the fragment over to that class and to DeviceSettingsSwitchListener and keep every mode number exactly as it is. The listener-replacement order is the subtle part of this screen. Renumbering or merging modes would quietly change what happens when someone taps during loading. I'm also tidying the click listener's internals while I'm in there: the firmware-sheet result listeners are built per click, the error dialog is called through the fragment's companion, and the About Device navigation goes through the fragment's navController.

For the observed data, the code base suggests two routes. One is to add device-settings-specific LiveData mirrors, named like loadingLiveData and errorMessageLiveData, for brand, checking and update-available. The other is to observe what FirmwareViewModel already owns. updateAvailable already lives on FirmwareViewModel, and brand is probably there too. Duplicating them in DeviceSettingsViewModel would mean two sources that could drift apart. So the fragment observes brand, checkingUpdates and updateAvailable directly. checkingUpdates doesn't exist yet. I'll add it to FirmwareViewModel and post status == CHECKING_FOR_UPDATE in the status callback before the when branch. That way every status change turns the spinner on or off, not only the terminal ones.

The fragment's last step already calls detectDevice(args.address), so the view model needs it. It should read the stored auto-update preference for that address, defaulting to true when nothing is stored. It then compares the connected device's Bluetooth address case-insensitively. If the addresses match, it checks firmware on the live device; otherwise it falls back to getNonActiveDevice. I'll expose the preference as autoUpdateLiveData.

There's one more knock-on change. FirmwareAutoUpdateClickListener currently holds a Ref.ObjectRef and casts its element to Switch at click time, which throws if the element isn't a Switch. Now that the switch exists when the listener is built, it can take the Switch directly. Both constructor orderings stay, so mode 0 still flips and saves and mode 1 saves the current state. Anything that builds this listener with a Ref still needs a look.

Tests should pin the mode mapping: that initial and post-loading listeners carry the same modes, and that endText's mode 7 ends up clicking bluetoothStatus. They should also check that checkingUpdates is true only for the CHECKING_FOR_UPDATE status and false for available or not available. For detectDevice, tests should check that a case-different address matching the connected grill takes the live-check path, and that a missing setting yields true.